The shared response-checking helper in librarypublic's utils package is moving to a new name, so the old ResponseChecker reference in the ticket adapter's claim handler needs updating. Without it the module fails to compile and the claim flow breaks. Claim behaviour should stay exactly as it is.

TicketAdapter imports ResponseChecker and calls its static checkResponse(mContext, response) in the claim callback. When that returns true, it shows the server's message with ToastUtil. Otherwise it follows the success path, which by the existing comment depends on the returned showStatus. The helper is being renamed to ResponseUtil in the same package with the same checkResponse signature. SplashActivity, ActListAdapter, SelectLogisticsCompanyActivity and other callers are switching at the same time.

I could keep a deprecated ResponseChecker that forwards to the new class. That leaves two names for one thing, though, and every call site is being updated anyway. Here I only swap the import and the one call. The true/false meaning stays as it is, so the toast and success branches are untouched. This is a pure rename, so the real test is a clean build with no leftover ResponseChecker references. A quick manual claim, one success and one failure, should show the same toast and reload as before.